The settings holder behind the profile section's subscription reminder panel ("Abo-Erinnerung") is named as if it were a track selector. It only holds whether the panel is expanded and how many days ahead the reminder fires. In player code that also uses ExoPlayer, that name is easy to confuse with media track selection. I want the holder and every reference to it renamed so the name says it stores reminder settings. Fields, parameters, locals and comments should follow. Behaviour must stay exactly the same.

In the default variant of ProfileSectionLambda, the captured object is cast to TrackSelector. Its two flows are collected into state. visibleFlow starts as Boolean.TRUE, so the panel renders open before the flow emits. valueFlow starts at 7. The same object then goes to ToggleClickLambda, which calls setVisible with the negated expanded value. It also goes to ReminderSettingsContent, which shows and changes the day count. Nothing in that use relates to media tracks.

The problem is only the name. A class called TrackSelector in a code base that also handles an ExoPlayer reads like the player's track selection. PlayerControls receives it as a field called trackSelector, in the same constructor call that takes the audio and subtitle pickers. Someone touching that code could easily mistake which object it is. The content lambda is already called ReminderSettingsContent, so the holder's name is the odd one out.

I'd rather rename the class itself than only rename locals or add a comment at the cast. Renaming only local variables would leave the misleading type in every signature, and an alias doesn't exist in Java anyway. So the type becomes ReminderSettings. The local in ProfileSectionLambda becomes reminderSettings. The comments that say "selector" get updated, including the one about the click handler rebuilding when tb, the holder or the expanded state changes.

This is a pure rename, so the composer logic has to stay exactly as it is. The three slot reads joined by the non-short-circuit | must keep their order. The flags 48 and 2, the initial values TRUE and 7, and the composable key -1758530634 must not change. The variant argument 1 to ToggleClickLambda stays too. Any reordering there would shift remembered slots.

Other code follows the type. ToggleClickLambda's field and constructor parameter need renaming, and its invoke should call setVisible on the renamed field. PlayerControls needs its public field, constructor parameter and the local in the extra-settings handler renamed, along with the comment listing what triggers a rebuild. Probably other places construct the holder too, such as wherever the profile section is built. I still need to search the project for every TrackSelector reference to the app's class and not touch ExoPlayer's own.

For tests, ProfileSectionLambdaTest and PlayerControlsTest should just switch to the new type. They should still check the same things. The panel first shows "7 Tage vorher". Clicking the header hides it and persists visibleFlow as false, as read through a fresh holder. Clicking "›" shows "8 Tage vorher" and persists 8. In the player, opening Extra sets visibleFlow to true.